The interstitial full-screen callback does not build. Its callback parameters are declared with raw function types that carry no type arguments. It holds the shown ad in a holder type with an unclear name, reached through a field called `b`. It also imports the event logger and log level from a package where they no longer live. I want the callback to compile against the current logger and to use properly typed show, click, failure and dismiss callbacks. Its behaviour must stay the same: on dismiss or failed show it clears the held ad and drops the ad's entry from the repository.

Right now `InterstitialCallback` extends `FullScreenContentCallback` and takes `Function0?` and `Function1?` parameters with no type arguments. Kotlin rejects those. The `holder` is typed `w_2`, a name whose meaning is unclear, and both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` clear it by writing `holder.b = null`. The logger comes from `logging.AdEventLogger`, but the logger object and `AdLogLevel` now sit in `ads.core`, alongside `log`, `logWithLevel` and the network and banner helpers.

I'll use Kotlin function types instead: `(() -> Unit)?` for show, click and dismiss, and `((Any) -> Unit)?` for failure, which receives the `AdError`. The holder becomes `Ref.ObjectRef<InterstitialAd?>`, the standard box for a captured mutable local, so clearing it is `holder.element = null`. I considered defining a small wrapper class for the holder. I'm not doing that because whoever creates the callback probably closes over a local `InterstitialAd?` anyway, and `ObjectRef` matches that directly.

I'm also ordering the constructor as onShow, adInfo, holder, onClick, onFailure, onDismiss. Because several of these lambdas share the same type, a caller that passes them positionally in the old order would still compile but wire click and dismiss to the wrong slots. Every construction site needs a look.

The cleanup stays as it is. A failed show is handled exactly like a dismissal: the holder is cleared and `adInfo.adKey` is removed from `AdRepositoryImpl.adsByKey`, which is the same map as `interstitialAds`. Only then are `onFailure` and the ERROR log called.

A test should check three things. Dismissal nulls `holder.element`, removes the key from `interstitialAds`, and calls only `onDismiss`. A failed show does the same cleanup and hands the very `AdError` to `onFailure`. A click calls `onClick` and nothing else. Finally, null callbacks must not throw.